The protobuf-lite message classes, CommandProtoMessage among them, extend a base class with the meaningless name `tbb`. They also call its static helpers through that name, for registering the default instance, creating the command extension and building the method dispatch result. This makes the message hierarchy hard to read and trace. The base class should have a descriptive name that says it is the generated-message-lite base. Behaviour must stay exactly as it is.

Right now CommandProtoMessage extends `tbb`. Its static initializer calls `tbb.t` to register the class with DEFAULT_INSTANCE and `tbb.l` to build COMMAND_TYPE against the Command default instance, using field number 446031655 and `fcv.Z`. The dispatch method returns `tbb.e(CommandProtoMessage.class)` for case 6. The same pattern repeats across ItemCommandMessage, CommandExtension, CommandMessage, ConfigMessage12, ProtoStateMessage, ProtoMessageDefault and probably more. The problem is purely naming. `tbb` tells a reader nothing, and these classes are clearly generated-message-lite subclasses. I'm renaming the base to GeneratedMessageLite2. The "2" avoids a clash with the real `com.google.protobuf.GeneratedMessageLite`, which some of these files already touch through `GeneratedMessageLite$GeneratedExtension`.

This is a rename only, not a redesign. I keep the short static method names `t`, `l` and `e` and their argument lists unchanged, so nothing about registration or extension creation shifts. Renaming those methods too would widen the change, so I'm leaving it for later. Every subclass and every static call site has to move in the same step, or the build breaks. I still need to search the whole project for remaining `tbb` references, including casts and imports. Compilation is the main check. A test could confirm that COMMAND_TYPE is still built with the same field number and default instance, and that case 6 still returns a non-null result.